Several navigation destinations, including live support, settings FAQ, Plus QR and nearby stores, pick their screen content through a shared helper keyed by a bare integer. That makes it hard to see which screen a route shows. Each destination should name its own screen directly.

Today the live support destination passes ScreenRouteLambda(navigateBack, 5) as its composable content, imported from the giftcard dashboard package. The other destinations do the same with different numbers: 4 for settings FAQ, 1 for Plus QR, 8 for nearby stores. Nothing at the call site says what 5 means or how the "from" argument reaches the screen. So a wrong number would quietly show the wrong screen, and each nav file depends on an unrelated package. I want each destination to supply an inline lambda that calls its screen directly, and then drop the import.

For live support, the lambda reads liveSupportFromArgs from entry.arguments and passes it to LiveSupportRoute. If the bundle is missing or the key is absent, null comes through, which LiveSupportRoute probably has to accept. I'll note that in a comment. ScreenRouteLambda may have no callers left afterwards, and that still needs checking. A test should navigate with and without the "from" argument and check that the live support screen receives that value or null.